The directed graph model class has built up clutter that makes it harder to read and that triggers compiler and IDE warnings. Some locals in the XML loading code are declared and never used. Several methods copy a value into a temporary only to return it. One enumeration of adjacent nodes uses a needless cast. The "no such element" id is written as a bare -1 in some places instead of the element type's named invalid-id value. I want this tidied up with no change in what callers see, so the class reads cleanly and stays consistent about how it signals an invalid id.

In the XML loading path, the loop over child elements reads an `id` attribute into a local that nothing uses. Inside the "Connection" branch, `nodeid`, `srcnodeid` and `dstnodeid` are set to -1 and, as far as I can tell, never read again. Before deleting them I need to check the rest of that loop body to confirm that nothing assigns or reads them further down. If nothing does, they are only noise.

`getValueAt` and `addNode` each store a result in a temporary and then return it. `getAdjacentEdges` does the same with the result of `getOutEdges`. Returning the expression directly gives the same result and is easier to read. `getValueAt` will still throw a NullPointerException for an unknown id, because it dereferences the looked-up element in both forms, so that stays the same. In `getAdjacentNodes`, the cast to `DirectedGraphNode` happens only so the object can be added to a collection that takes any Object. That makes the cast redundant. One subtlety is that the cast currently fails fast if an edge's destination id somehow maps to something that is not a node. Without the cast, that object would be passed through silently. I accept this because edges are only created between ids already held in `m_elements`, but it is worth keeping in mind.

For the sentinel, `addEdge` and `getConnectedNode` start with a literal -1. I would rather use `DirectedGraphElement.INVALID_ELEMENT_ID`, so there is a single definition of "invalid id" and not scattered magic numbers. This is only behaviour-neutral if that constant is actually -1. I need to confirm its value, because the comment in `getConnectedNode` still promises -1 and callers probably compare against -1 directly. If the value differs, the comment and those callers would have to change too. I am not introducing a new constant here, and I am not touching the other numeric literals in the class.

Tests should pin down the unchanged behaviour. `addEdge` with a missing endpoint returns the invalid id. `getConnectedNode` on a node id, as opposed to an edge id, returns the invalid id, and on an edge it returns the destination node. `addNode` returns an id under which `getValueAt` gives back the stored value. `getAdjacentNodes` yields the destination nodes of the out-edges, and `getAdjacentEdges` matches `getOutEdges`. Loading a graph from XML with Connection elements should produce the same structure as before.